The job tests pretend the user has granted notification access by writing a listener entry into the secure settings. That entry is a hand-built "package/package.NotificationListener" string, which does not name the app's real notification listener service. So the app under test probably never sees itself as enabled. The tests should grant access to the listener the app actually declares. The tests also shouldn't send Robolectric log output to stdout on every run.

In the base class's `phone()` setup I grant permissions, enable BLE, and put a string into `enabled_notification_listeners`. That string is built by appending ".NotificationListener" to the package name. The app's listener is `AndroidNotificationService` in the controller services package, so the guessed name won't match. Any check that compares against the real component will probably fail. I can't tell from the test whether such a check exists, but the grant is meant to mirror the real one, so it should be exact.

I could fix the literal by typing out the correct class path. A literal will drift again on the next rename or move, though. I'd rather build a `ComponentName` from the app context and the service class and call `flattenToString()`. That matches the form the system itself stores and follows refactors at compile time. It does mean the test module now imports an app class. I'm fine with that.

I'm also dropping the leftover `ShadowLog.stream = System.out` line, which just floods test output. I'll rewrite the class comment so it says plainly that notification access is part of the shared setup. A useful check is that a job test depending on notification access passes with this grant. I'd also want to confirm that the app's own enabled check reads the same flattened form.